The remote config helpers that fetch the black list and the new-features list are hard to read. Their local variables have misleading or cryptic names: a list is called mutableListOf, a parsed string is called jsonObject, and another list is called ftrDt. There are also redundant copies of the config string. The two functions should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is now, including defaults and silent failure handling.

Today getBlackListData builds a list named mutableListOf on the IO dispatcher. It reads the "black_list" config value, falling back to "wa_version", and copies that into a pointless asString. It then pulls "pkg_names" out of a JSONObject into a String that is named jsonObject, splits it on ';' and adds the parts. Any exception is swallowed and the list comes back empty or partial. getNewFeaturesData follows the same shape: ftrDt is filled from a Gson parse of the "new_features" value, again via a redundant asString alias. None of this is wrong, but the names actively mislead. A String called jsonObject and a list called after the stdlib factory make the next reader stop and recheck.

I rename the locals to blackList, pkgNames and newFeatures. I drop the asString aliases and pass configValue straight into JSONObject and Gson().fromJson. I keep the structure as it is: the withContext block, the try/catch that silently ignores errors, the "wa_version" fallback, and the nullable remoteVersionList check. A deeper rework, such as returning the split result directly or surfacing parse errors, would change behaviour and is not what this tidy-up is for. The ';' split comment stays, since it still describes the input.

The edge cases are unchanged. A missing firebaseConfig still yields the fallback string, which fails to parse, so the result is an empty list. A null Gson result still adds nothing. A test should pin down both cases: "a;b" gives ["a", "b"], and malformed or absent config gives an empty list for each function.